The shared callback holder `m1_2` and its fields (`J`, `K`, `G`, `L`, `M`, `T`) say nothing about what they mean, and the ad listeners use them in a subtle run-once-then-replace pattern. Readers cannot tell which constant marks a finished close and which marks a finished show. The class and its constants need descriptive names, applied everywhere they are used, with no change in behaviour.

In `InterstitialAdListener`, `onInterstitialAdClose` invokes `closeAction` and then replaces it with `m1_2.J`. `onInterstitialAdShow` does the same with `showAction` and `m1_2.K`. The comments warn that swapping the order would lose the pending action, but they only name the constants by these letters, so the intent is hard to follow. The same constants appear in `NativeAdEventListener`, `NativeAdDislikeListener`, `TryToShowAd`, `NavigationResultRouter`, `LifecycleOwnerLocal` and `AppUtils`. I'm renaming the class to `ConstantCallback` and the fields by role: `CLOSE_DONE`, `SHOW_DONE`, `NO_OWNER`, `NO_CLOSE_ACTION`, `NO_AD_CALLBACK` and `GUIDE_PAGE_COUNT`. While I'm at it, `q_2` in `TryToShowAd` becomes `AfterAdNavigation`.

I'm choosing a rename over adding wrapper constants next to the old ones, because two names for the same value would only add confusion. Field identity has to stay exactly the same. A repeated close event should still run the replacement callback, and the invoke-then-assign order must not move. The comments get updated to the new names. Every other reference to `m1_2` needs checking, including ones in files I'm not touching here, so the build does not break. Since no behaviour changes, the useful test is one that pins the existing contract. After one close event the stored action has run once and `closeAction` equals `CLOSE_DONE`, and showing works the same way with `SHOW_DONE`.